Playback can deadlock when an ad clip's player reports an error at the same moment another thread is ending that clip. The state machine and the clip player's event handling block on each other. Ad clip errors should still be handled within the ad break, without the hang.

Right now `onError` finds the scheduled ad clip for the failing player and calls `doTrigger` with a `ClipErrorTrigger` directly on the calling thread. That thread is the clip player's, and it holds its event proxy's lock. Meanwhile another thread may be running a transition that ends the clip. That thread holds this machine's lock and, while terminating the clip, waits for the same proxy lock. Each thread waits on a lock the other holds, so both hang. The fix is to stop raising the clip trigger synchronously from the player callback. I'll post it to `mContext.getSharedExecutorService()`, the same way the transitioner raises its triggers, so the player thread lets go of its proxy lock right away.

I leave the non-clip branch alone, so `ErrorTrigger` still goes through `doTrigger` synchronously and reaches errorState. There is now a gap between detecting the error and handling it. By the time the task runs, the clip may already be ended, so handling `ClipErrorTrigger` for a finished clip probably needs a check. A test should have one thread end the clip while another reports a clip error, and assert that neither deadlocks and the error still arrives.